In the sync screen composable, the local that holds the application's settings object is named `app`, even though it holds `appSettings` and not the application. Readers of the settings-loading code may mistake it for the application instance. Give the local a name that says what it holds, with no change in behaviour.

Right now `SyncScreen` casts `ctx.applicationContext` to `MyApplication`, takes its `appSettings`, and stores the result in a local called `app`. Four `LaunchedEffect` blocks then collect `app.repoUrl`, `app.gitUsername`, `app.gitEmail` and `app.gitToken` into their collectors. Each of those reads like a property of the application, but it is a settings flow, and that hurts readability. I'll rename the local to `settings` because it describes the value and matches the property it comes from.

This is a purely local rename inside one composable. Only the declaration and the four collect calls need updating, and the rest of the function probably has no other references to this local, which the compiler will confirm. I leave the cast, the `GitManager` construction and the collectors as they are. There is no change in behaviour to test. A successful build and the settings fields still filling on screen open are enough.